The class group member screen reads member data through accessors whose names have nothing to do with what they hold. The display name comes from something called a creation time, the avatar from a modification time, the user id used for removal from a "gNo", and the manager flags from fields named like reference and foreign ids. This makes the fragment hard to follow and easy to break. The same record type is read this way in the person card, person info and child views. Reading it under meaningful names is wanted everywhere, with the screen's behaviour kept the same.

In this fragment the adapter fills each grid cell from member.getCTime() for the title and member.getMTime() for the avatar. The click handler passes getCTime() as the name into createMemberDetailIntent. The manager check treats getRefId() equal to "1", or failing that getFuId() equal to "2", as a manager. The delete handler parses getGNo() as a long, and the confirm message interpolates getCTime(). When results are mapped into GroupMember objects, the user id is stored through setGNo(r.getUserId()), and the comment there says the delete button depends on that. The values flowing through are right. Only the accessor names are misleading.

The record type is now read under names that match its meaning: getName, getAvatar, getRecordId, getType and getUserType. Other views move to the same names at the same time. The person card reads getParentId and getName, person info reads getUserType, getStatus and getOpenAccount, and the child view reads getPersonId and getClassJson. Every call site has to follow, so I am doing a plain rename at each reader instead of adding helper wrappers or adapting at the query layer. A wrapper would leave two vocabularies for the same fields. Each replacement must map one old name to one new name consistently, for example getCTime to getName and getGNo to getRecordId. A mismatch would silently swap a name for an id, and the compiler cannot catch it because most of these are strings.

The mapping site needs the most care. The line that currently calls setGNo with the user id has to end up writing to the same field the delete handler now reads, getRecordId. The delete path parses that value as a long to build the exitGroups request, so an empty or non-numeric value there disables removal. The name set just before it from r.getName() must also stay intact for the grid title and the confirm dialog. The manager comment still refers to refId and fuId and will need rewording to the new names. The remaining project files that use these accessors still need a check. The manager branch is a good example, since it decides the more button and flag 3.

A test should build a member from a result with known name, avatar and user id. It should check that the grid cell shows that name and avatar, and that the delete confirm message contains the name. It should check that the delete handler parses the user id to the expected long. It should also cover that type "1", or user type "2" when type is not "1", marks the viewer as a manager, and that other combinations do not.